The activities still cast every findViewById result by hand, for example the toolbar, view pager and tab layout in the WAEC answer-review screen. The casts are noise, and the IDE and lint flag them as redundant. Please remove them across the activities so the warnings go away and the view setup reads cleanly, with no change in behaviour.

This screen's onCreate looks up the Toolbar, and then the ViewPager and TabLayout when MyCommon.QuestionList_waec is non-empty, each behind an explicit cast. Since findViewById became generic (returning T extends View), the target field's type drives the inference, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the assignments as they are. Suppressing the warning or wrapping lookups in a helper would be more machinery for the same result. A cast in front of a bare call like this one shouldn't be needed for type resolution anyway.

The same cleanup belongs in the sibling activities: the post-UTME correction, question and result screens, a1QuestionActivity, and post_utme, including its CollapsingToolbarLayout and AppBarLayout lookups. A wrong view type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. A test only needs to confirm the project compiles and each screen still inflates with its toolbar title set.